The channel picker screen imports its helpers, data models and beans from short, meaningless packages (a_temp.bean, e.a, e.b, h) that are being retired. It should instead use the project's descriptive bean, data and util packages so it compiles and stays readable after the reorganisation.

The screen currently pulls CpBean from a_temp.bean, DataCallback from e.a, ChannelModel from e.b, and ClickUtil, GridSpanLookup and StatusBarUtil from h. The project is moving these classes into readable packages: beans into bean, callbacks into data.callback, models into data.source, helpers into util. The my-follows and all-CPs screens get the same remapping, and another screen moves from logic.controller and utils to data.source and util. Once the old packages go away, these imports break. ChannelModel in data.source keeps getChannels and getCps with the same callback shapes. Every call there fails for now, so the screen probably shows its failure path until the channel work lands.

I'm only rewriting imports, not leaving forwarding copies in the old packages, because duplicate classes would split the references. The ChannelAdapter and ChannelBean imports already point where they belong, and the com.baidu.mobads.d_2 import isn't part of this move, so I leave it alone. Any other users of the old packages still need a check. A build that compiles this screen against the new packages is the main check. A test could confirm the screen handles a failed ChannelModel callback without crashing.